On a perfect quiz, the "+2 PokeCoin" toast on the results screen sometimes fails to appear even though the coins are awarded. This happens because the coin award is computed on a background database thread and can finish after the stars animation has already checked for it. Players should always see the coin toast when they earn coins, whichever finishes first. Separately, the shared quiz screenshot is saved as quiz.png but is actually encoded as JPEG. It should really be a PNG so the file matches its name.

When the quiz ends, insertarQuizEnBD runs the database work on its own thread, and that work calls darPokeCoins, which sets perfecto to true. Meanwhile mostrarEstrellas, after a Handler delay, slides in the results and checks perfecto to decide whether to show the "+2 PokeCoin" toast. Whichever runs first wins. If the database thread is slow, the check sees false and the toast never appears. The write also crosses threads with no synchronization, so visibility on the UI thread isn't guaranteed either.

I don't want to make the Handler wait longer or block on the database thread. Instead I'll do all access to perfecto on the UI thread and add a second flag, estrellasMostradas, which mostrarEstrellas sets when it plays the stars. darPokeCoins posts a runnable with runOnUiThread that sets perfecto and, if the stars are already showing, shows the toast itself. Both flags are touched only on the main thread, so exactly one side shows the toast. If the award lands first, mostrarEstrellas sees perfecto. If the stars land first, the runnable sees estrellasMostradas. The SharedPreferences coin update stays where it is, after the post. The comment near the quiz-finish code needs to say that perfecto is now set on the UI thread.

The screenshot code writes quiz.png with Bitmap.CompressFormat.JPEG. I'll switch it to PNG so the file matches its extension. The quality value of 100 has no effect for PNG. A test should cover both orderings: the award completing before and after the stars appear. In each case the toast should be shown exactly once. It should also check that the cached share file decodes as PNG.